On checkout, when a signed-in user pays with a card saved through connected payments, the payment page asks for both the card's CVV and its ZIP code. Today, filling in the CVV alone is enough for Continue to go on to order review, with the ZIP code left empty. Continue should stay on the payment page until every field the saved card asks for is valid. Only then should the review open, with the saved card paying.

In PaymentCreditCardWidget, when savedCardOption is selected, validity is an OR of two branches. One is "CVV required and cvvInput valid". The other is "uses connected payments and postalCodeInput valid". So for a connected-payments card that also needs a CVV, a valid CVV alone passes, and the ZIP is never enforced. The reverse also holds: a ZIP alone would pass. The fix is to treat each field as a requirement that applies only when it is asked for. That means "not required, or valid" for the CVV, AND-ed with "not connected payments, or valid" for the postal code. This has sites needing neither field treated as valid, where before they were invalid. That case probably needs a look to confirm it is the wanted behaviour.

The alphanumeric postal-code branch also needs fixing. It sets the input type to TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own, with no class bits. A variation without TYPE_CLASS_TEXT is probably not a usable text input. Typing a ZIP now matters for validity, so I OR in TYPE_CLASS_TEXT.

The test in PaymentTest rewrites the local server data so Alex's saved card uses methodType 7 and providerType 2, the connected-payments kind that asks for a CVV. The cart is built above the stored value, so the saved card is preselected. It should pin three things. First, with only "123" in cvvInput, clicking Continue leaves no OrderReviewFragment. Second, after typing "78701" as the ZIP, paying opens the review. Third, the payment label reads "Visa X-1111".